When the inbox is open and the screen resumes, the inbox gets synced, but nothing marks it as being viewed. Messages the user is looking at stay unread, and the sync does not begin from the newest page the way the inbox's retry does. While the inbox is open and the screen is resumed, the syncs it triggers should mark what they show as read and should fetch from the newest page. The bell's unread count should then match what the user has actually seen.

Today InboxEffect returns early unless inboxOpen is true. Otherwise, on each RESUMED window it runs RefreshStateCoroutine with code 6 once and lets the block finish. Nothing records that the inbox is on screen. The inbox's store has a syncing flag, which I take to be what makes a sync mark its shown items read, and nothing sets it. Code 6 is also not the path the retry uses. The fix is to set authRepository.dataStore.syncing to true when the RESUMED block starts, run RefreshStateCoroutine with 11 (the newest-page sync, as the retry does), and then awaitCancellation. That keeps the flag up for the whole resumed window, and a finally clears it on pause or when the effect is disposed. A boolean toggled around the one-shot call would drop back to false straight away. Keying the flag to the lifecycle window follows "open and visible" exactly.

Other parts need to agree. The view model now loads the stored inbox whenever the signed-in user id changes and syncs it when there is a signed-in user, and those syncs should not mark items read unless the inbox is open. Whether code 11 really matches the retry's page choice still needs a check. A test should show that syncing is true only between resume and pause while the inbox is open, that it goes back to false on cancellation, and that nothing changes when the inbox is closed.